The renderer option presets in `renderer.options` configure our own builder and its settings. That doesn't match the renderer options type the descriptor renderer actually takes. Each preset should act directly on the descriptor renderer's options, so callers can pass the presets straight to it. AllAnnotationsOptions should set the modifier set to ALL.

Right now AllAnnotationsOptions is a function over RendererOptionsBuilder, and all it does is set the annotation filter to AnnotationFilter.ALL. The sibling presets are being retargeted to DescriptorRendererOptions from kotlin.reflect.jvm.internal.impl.renderer at the same time. If this one still took the builder, it could no longer be composed with them or handed to the descriptor renderer. The nearest equivalent on DescriptorRendererOptions is the modifiers setting. DescriptorRendererModifier.ALL covers annotations as well, which is why the other preset can use ALL_EXCEPT_ANNOTATIONS to leave them out.

I'll keep the object's name and its "touches only one setting" contract, and update the KDoc so it says modifiers rather than annotation filter. Whatever invokes these presets probably needs a look so that it passes DescriptorRendererOptions. A test should check that after invoke the modifiers equal DescriptorRendererModifier.ALL and that no other option has moved from its prior value.